The comments list adapter has redundant code now that a comment's timestamp is carried as a long in seconds. The date line still casts it explicitly, and the delete handler keeps an extra alias of the row holder only to start the slide-up animation. Both should be simplified without changing the displayed date or delete behaviour.

Today the date line casts dataComments.timestamp to long before multiplying by 1000, so the seconds-to-milliseconds conversion cannot overflow int arithmetic. Since the timestamp field is probably being widened to long alongside this, the cast becomes noise, and plain multiplication already gives the right milliseconds for java.util.Date. I still need to confirm the field's type in the data class: if it stayed an int, dropping the cast would overflow for any realistic date. The comment about 86400 becoming one day after the epoch stays true either way.

The click listener on img_close currently copies holder into a local clickHolder and starts the slideUp animation on clickHolder.rl_root. I want to use holder directly. That only compiles if holder is final or effectively final in getView, so I need to check whether it is reassigned in the convertView branch and adjust that if so. The animation must still target the row that was tapped. A test should pin that a known timestamp renders the expected LONG-format date, and that tapping close animates that same row's root.